On the Audio111881 playlist screen, the track-info fallback (used when no stream metadata arrives) should open the track info dialog the same way the metadata path does. It should open scrolled to the top, with no leftover loading task or pending item. This matters because the screen is now covered by the screen jobs test.

Right now the fallback callback closes the loading dialog (3) and then calls `stopLoadingTrackInfo()` and `updateMetaPlaylistButtonVisibility()`. It fills the track info fields from `item`, with title and description set and artist, album, year and shoutcast left empty. It then calls `saveTrackInfo()`, sets `showingTrackInfo`, and shows dialog 2. The metadata callback is being moved off those helpers at the same time. It will clear `trackInfoTask` and `pendingTrackInfoItem` directly and reset `trackInfoScrollY` to 0. I want the fallback to do exactly the same, so the two paths differ only by the track fields they fill and their analytics label. Whether the reworked activity still needs those helpers anywhere, and where track info state is now saved, still needs a look.

The callback has to clear both the finished task and the pending item. Otherwise a stale reference could make the screen think a lookup is still running. The scroll reset means a dialog opened for a new track does not reopen partway down. A test should run the fallback and then check several things: `trackInfoTask` and `pendingTrackInfoItem` are null, `trackInfoScrollY` is 0, and `showingTrackInfo` is true. It should also check that title and description come from the item and the other fields are empty.